Field types are tied to `FieldKind`, and each type writes its kind into a serialized spec differently. Some call `code()` and others call `kindName()`. Fields should be able to take any keyed kind value and write it back through one uniform form. That way specs round-trip consistently across every field type.

Today `SysCategoryField` takes a `FieldKind` in both constructors and in `copyWith`, and `writeTo` emits `context.code()`, then the type, then a zero count. Its iterator constructor skips that one count token. Sibling fields are inconsistent: `EmailField`, `HtmlField`, `DocumentField` and `SignatureField` also use `code()`, while `BarCodeField`, `AudioField` and `CategoryField` use `kindName()`. The first token of a spec therefore depends on which field wrote it. I am generalizing the parameter to `KeyedValue` and having every field write `context.serialize()`. That gives one entry point for turning the kind into its token. The alternative is to standardize on `code()` or `kindName()` across the board, but that would keep every field bound to `FieldKind`.

The change has to go through every `BaseField` subclass and probably through `BaseField`'s constructor, `TextField`'s constructor, the `copyWith` signature and the `context` field type. The parser that reads the first token also needs a look, so that it accepts whatever `serialize()` produces. A test should round-trip each field type through `writeTo` and its iterator constructor. It should check that the kind token equals `serialize()` and that the zero count stays aligned.